The stub publication root path for the sample content is built separately in several Robolectric tests, including ZoneParcelableTest, PageParserTest and FileManagerTest. If the stub location moves, each copy has to be found and edited by hand. The tests should get this path from one shared place so they always agree.

ZoneParcelableTest builds its base path inline with new File on the stubs/contentserver/data/publications/101/content directory, then takes the absolute path and appends a slash. PageParserTest declares its own package-private SAMPLE with the same expression. FileManagerTest declares another one. Three identical copies can drift apart. I want a single definition. FileManagerTest already has the constant, so I will make its SAMPLE public and point the other two tests at it. That is less work than adding a new helper class. SAMPLE has to be public rather than package-private because the three tests are probably in different packages: FileManagerTest is under managers and PageParserTest is under parsers.

In ZoneParcelableTest the base becomes FileManagerTest.SAMPLE, and the java.io.File import is no longer used, so it goes. PageParserTest drops its own field and uses a static import of FileManagerTest.SAMPLE. Its File import still needs a look in case something else in that file uses it. The trailing slash stays part of the constant, so joining it with pages/p2.xml behaves as before. Tests should still resolve p2.xml and the zones from the same directory.